The click listener that opens the playback settings panel in the player, and also handles the TV subtitle settings screen, still depends on unclear single-letter names. Its host is typed as `h.c_2`, and the player and player view are reached through calls like `b()?.a` and `e()`. The rest of the player code now uses the readable AppCompat and media3 API, so this listener no longer lines up with it. It should read and build against that API and keep the panel's behaviour exactly as it is today.

When the panel opens, the listener first marks the pause as the user's. It then pauses the player and hides the controller through the opaque `playerView?.e()`. It reads the current speed through `player?.b()?.a`, falling back to 1.0, and maps that speed to a 0.25 step on the speed bar. It applies the speed, reloads the subtitle delay from `Prefs`, and shows the panel. The host is declared as `c_2`, an unclear base type, and it is cast to the concrete activity in each branch.

I am retyping the host as `AppCompatActivity`, matching how the sibling listeners (`SettingsClickListener`, `PlayerClickListener`, `ActivityClickListener`) are being converted. The per-branch casts remain and still throw on a mismatched host. Inside the PlayerActivity branch I switch to the media3 API: `hideController()` on the PlayerView and `playbackParameters.speed` on the player. The activity now names its delay field `subtitleDelayMs`, so the `Prefs.subtitleDelay` assignment goes there. I could wrap the old calls in helpers instead, but that would keep the unclear names alive in this listener. Calling media3 directly matches what the new activity uses.

The null paths must stay the same. A missing player still gives a speed of 1.0, and a missing view is still skipped. The rounding of speeds such as 1.1 to index 3 should not move. Callers that build this listener probably still pass an activity, and they need a look to confirm they compile against the new type. A test should check three things. Opening the panel pauses playback and hides the controller. It picks the right speed index for a given `playbackParameters.speed`. It loads the subtitle delay from `Prefs` into `subtitleDelayMs`.